The payment result handlers send bare numeric result codes such as 200004, 200000 and 100000. Readers have to guess which outcome each code means, and the same value is repeated across several files. Some names also mislead: the "toast" helper actually shows a dialog, and "CheckOrderCallback2" says nothing about what it does. I want the result codes named in one shared place and these helpers renamed to say what they do, with no change in behaviour.

In PayResponseHandler, a session timeout shows a callback dialog with the literal 200004. A non-success response and a network failure (case 1) both call BasePayHandler.showPayIncompleteToast, which in fact shows a dialog with the same 200004. When success is not confirmed, a CheckOrder is started with CheckOrderCallback2, and that callback broadcasts 200000 on failure. PaySuccessHandler broadcasts 100000, and the other order-check callbacks also broadcast 200000. I am putting these values into BackAppConstant as FAILED, UNKNOWN and SUCC. One shared class keeps them consistent, where per-class constants would scatter them again.

I am renaming the helper to showPayIncompleteDialog and CheckOrderCallback2 to PayHandlerOrderCheckCallback, and updating every call site in the same pass. FAILED must equal 200004, UNKNOWN 200000 and SUCC 100000, or the app receiving the broadcasts will read them wrongly. A test should check those three values. It should also check that the timeout and network-failure paths still produce a dialog reporting the failed code.